CoreNavigator, and screens across the core module, rely on helpers with unclear names (i.g, i.U0, i.T0) imported from com.google.android.material.shape for null checks and for starting activities. That is confusing to read and ties navigation to an unrelated library class. Navigation and argument checks should use clear, purpose-named project or standard utilities, with behavior unchanged.

Today CoreNavigator.navigate calls i.g on the context and the entrance before branching. It calls i.U0(context, entrance.getClazz()) to open the target activity for MAIN, when the context is not already a MainActivity, and for LOGIN. From the call sites, i.g is probably a non-null check and i.U0 probably starts an activity given a context and a class. Nothing about those names says so, and borrowing a material shape class for navigation is misleading. I'll use Objects.requireNonNull for the checks, keeping the fail-fast behavior. For launching I'll use Intents.startActivity from the base utils, which the other listeners are moving to. I still need to confirm it adds FLAG_ACTIVITY_NEW_TASK for non-activity contexts if i.U0 did.

The branching stays as it is. MainActivity still goes through switchPage(0), and the EXCHANGE path still checks ConfigStore.isCurrencySupported. Other call sites of i.U0, i.T0 and i.g need the same replacement so the import can go. The intent-based overload replaces i.T0 in DailyGameActivity. A test should check that a null context or entrance throws NullPointerException and that LOGIN and non-MainActivity MAIN start the expected class.